When the login screen is recreated, for example after rotating the device, it jumps back to the first step. The current step and the progress bar both reset. The user's place in the multi-step login flow should survive recreation so they don't have to start over.

Right now `onCreate` calls `initViewComponents`, and that method always calls `goToFirstFragment()`. On a configuration change the fragment manager has already restored whatever fragment sat in `R.id.frame_layout`. Calling it again puts the first fragment back over the restored one. The `position` field and the progress bar value are plain state, so they go back to their initial values too. I'll only navigate to the first fragment when `findFragmentById(R.id.frame_layout)` returns null. That check lets the framework's own fragment restoration do the work, so I don't need to track which fragment was showing.

For the other two values, I'll save `position` and `progressBar.getProgress()` in `onSaveInstanceState` and read them back after `initViewComponents` runs, because the progress bar must already be initialised by then. I'll default each read to its current value in case the key is missing. A test should rotate partway through the flow, then check that the same fragment, position and progress remain and that the first fragment is not pushed again.